Mods written for launchwrapper often cast their own class loader to net.minecraft.launchwrapper.LaunchClassLoader and call methods such as addURL on it. Under our launcher the class is loaded by our own LaunchClassLoader instead, so that cast fails and the mod breaks. Such uses should reach our launch loader, so that a URL a mod adds this way really ends up in the loader's URLs. This matters for compatibility with the many Forge-era mods that add jars or folders at runtime this way.

Today the holder pass, through ClassHolderInfo, only looks at fields. Each field goes through an ObjectHolderVisitor, and methods pass through untouched. A method body that does a checkcast to launchwrapper's LaunchClassLoader, then calls addURL on the result, keeps pointing at launchwrapper's type. Our loader is not that type, so at runtime the cast throws before addURL is ever reached. The fix belongs in the same class pass. ClassHolderInfo gets a visitMethod override that wraps the delegate method visitor in a LaunchClassLoaderRemapper. That remapper probably rewrites type and owner references from the launchwrapper loader to miteren.launch.LaunchClassLoader. Reusing the pass that already runs over every class is simpler than a separate transformer, and it keeps the class doc accurate once I mention methods there.

The remapper has to cover the checkcast itself and the invoke owner. Whether descriptors such as field or parameter types also need rewriting still needs a look. A mod might store the loader in a field typed as launchwrapper's class. I should also check that our loader actually has a public addURL with a matching signature, otherwise the rewritten call fails to link.

For the test, LaunchPathTest gets a nested LoaderUser whose static add casts its own class loader and calls addURL. I load it through a loader built on the test classes with origin MC. I attach a BytecodeTransformer registry that runs Bytecode.patchInitClass only for LoaderUser and uses identity name mapping. Then I invoke add with a fresh temp folder URL and assert that loader.getURLs() contains it. This pins down that both the cast and the call now land on the launch loader.